The notification presenter no longer compiles. Elsewhere, the slot item model's constructor parameters and the notification-read request's field were renamed, but this presenter still calls them with the old argument names. Notification loading and mark-as-read need to build against the current models, while sending the same values as before.

When building a slot entry from a learning path's materials, the presenter passes named arguments contentTypeCode, datetimeStart, datetimeEnd, curriculumId, index and codeSub. The mark-as-read call builds NotificationReadRequest(notificationList = idList). Those parameter names no longer match the constructors, so the Kotlin compiler rejects the calls. The values themselves are still correct: the content type code and code_sub taken from the slot's content, defaulting to "", the material's datetime_start, datetime_end and id, and indexPath.

The fix is to rename the arguments, not to add overloads or adapters, because the values map one-to-one. The new names are content_type, datetime_start, datetime_end, materialId, indexSlot, content_type_sub, and id on the read request. I have to be careful that curriculumId becomes materialId and index becomes indexSlot, since named arguments hide any mix-up of positions. I should still check whether other callers of these constructors use the old names. A test should confirm that the read request serialises idList under the field the API expects. It should also confirm that a slot item keeps the material id and the slot index.